The home screen delegates sort sub-sections and images, and pick the first or second entry, through helpers with unclear short names in `kotlin.collections.n`: `n.S` takes the comparator first, and `n.G` takes the index first. This makes the sorting and safe-index code hard to read and check. The calls should use the named Kotlin collection helpers, and what the screens display must stay the same.

In `HomeSectionDelegate`, both bind paths build `listItems` the same way. A null `homeSubSection` becomes an empty list. Otherwise the list goes through `kotlin.collections.n.S` with an `androidx.coordinatorlayout.widget.h` comparator, `h(20)` in one path and `h(21)` in the other. The nearby comment already calls this "n.S with h(20)", which shows how opaque the name is. The argument order is comparator first, then iterable. I'm reading that as a sorted copy, which is probably `sortedWith` with its parameters reversed. I'll replace each call with `CollectionsKt.sortedWith(iterable, comparator)`. The comparator instances stay the same, so the ordering should not change. The null branch and the adapter built from `listItems` stay as they are.

I'm choosing the public `CollectionsKt` names over a local wrapper. The same pattern occurs in the adapter delegate, the hero banner delegate and `ClickHandler`. There, `n.G(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and the index has to be swapped to the second argument carefully. Any file that doesn't already import `CollectionsKt` needs the import. This file already calls `CollectionsKt.emptyList()`, so it probably has it. The comment that mentions `n.S` and `h(20)` is now stale and should be reworded. A test should check that non-null sub-item lists come out in comparator order and that a null list gives an empty adapter list.